In PublishActionsTest, the tests that send a story to a channel each write out the same long walk through the UI. The walk opens the editor's more sheet, picks the action, picks the channel type, picks the channel, and later keeps pressing submit on the column tree until it opens its form. ratifyToAWebsiteColumnPutsTheStoryInThePublishingCentre, ratifyANewStoryToANewspaperPage and copyToAnAppColumn each repeat it, and onItsColumns repeats the submit-and-wait part. Each test should state only what makes it different: the action, the type and channel names, the column it taps, and what it checks. A change to the flow should then need fixing in one place only.

Right now every channel-based test in PublishActionsTest spells out the same steps. It calls more(story) and choose(action), takes next(editor) as the types screen, and calls item(types, R.id.listview_channel, ...). It takes next(types) as the channels screen and calls item again, then takes next(channels) as the column screen. The website-ratify and copy tests then poll with Newsroom.await, clicking R.id.topbar_submit until shadowOf(tree).peekNextStartedActivity() is non-null, and take next(tree). onItsColumns does that same polling submit right after next(editor). So the navigation prefix appears three times and the confirm loop three times. Only the strings and the tapped column differ.

The cause is plain duplication. The tests were probably written one after another by copying. If the channel picker gains a step, or the submit timing changes, each copy has to be found and fixed the same way. The sibling test classes are getting the same treatment. WorkflowActionsTest is folding its folder-picker dance into one helper, and PictureEditorsTest its material-picker dance. I want PublishActionsTest to match that style.

I plan to split the flow at its natural seam into two static helpers, next to onItsColumns. The first runs the action, the type and the channel, and returns the column screen. The tests don't all tap a column the same way. Website and copy use WorkflowActionsTest.tap on a tree. The newspaper test taps a page and then waits for text_page_date. So the tap has to stay in the test. The second helper does the await-submit loop on a tree and returns the activity it opens. The form that opens differs: one test presses btn_ratify, the copy test presses btn_submit. So the helper stops at returning the form.

I considered one bigger helper that also takes the column name and the button id. That would hide the differences that matter, and it wouldn't fit the newspaper case at all. That case never goes through the submit loop; it ratifies straight from the columns screen. Two small helpers compose cleanly instead. onItsColumns can reuse the confirm helper on next(editor), because it skips the type and channel pickers and lands directly on the tree. Its tail stays the same: click btn_ratify and await isFinishing.

For edge cases, the confirm helper must keep the retry semantics exactly. It clicks submit inside the await and checks peekNextStartedActivity. It does not click once and then wait, because the tree may not be ready on the first click. The lambda needs the tree to be effectively final, which a method parameter already is. The channel helper must return next(channels), not the channels screen, so callers get the same object they had before. The helpers are static, matching onItsColumns. Nothing outside this class has to change. WorkflowActionsTest.tap is still called as before.

The tests themselves are the check. The three rewritten tests and the callers of onItsColumns should still pass with the same assertions, which read the story back and check its trail. I'll run the whole class to confirm that each flow still reaches its form. I'll make sure the newspaper path in particular still waits on the page date before ratifying. A failure there would mean the helper cut the flow at the wrong screen.